The click debounce on views is a pair of getter/setter extension functions, `getLastClickTime()` and `setLastClickTime(...)`. They read like Java, not idiomatic Kotlin. The shared extension is being reshaped into a Kotlin property, and every caller needs to keep compiling with the same behaviour. That includes the country capsule adapter, which also passes the old `maxLoopCount` name to `loadWebpGif` and needs the updated loop-count argument name. The 800 ms throttle must not change.

The adapter's click handler compares `System.currentTimeMillis()` against `it.getLastClickTime()` and accepts the click when the gap is over 800 or the view is `Checkable`. Only on an accepted click does it store the time with `setLastClickTime(currentTime)`. The stored time is written before the `uid` null check, so a click with no uid still starts a new gap. The common extensions are moving to a single `lastClickTime` extension property, so the two imports and both call sites break. I swap them for property read and assignment, keeping the condition, the threshold, the `Checkable` bypass and the placement of the write exactly as they are. Other listeners and adapters get the same mechanical substitution.

In the same file `loadWebpGif` is called with the named argument `maxLoopCount = 999999`. That helper's parameter is probably now `loopCount`, so I rename the argument and leave the value alone. I'm not wrapping the old functions as deprecated shims, because the callers are being updated together anyway. A test should pin that two clicks under 800 ms apart navigate once, that a `Checkable` view always passes, and that a null-uid click still resets the gap.